The generated binding classes for the test fragment screens do not line up with the data binding and lifecycle libraries they sit on. They use a type called t_2 where a MutableLiveData is meant, a method w() where a rebind request is meant, a constructor step called initDirtyFlags, and a project helper, BindingAdapters.setTitleText, to put the title on the TextView. This makes the code hard to read and hard to compile against the real library API. I want these bindings to use the standard library names and adapters throughout, so they build and behave like ordinary data binding output.

Today this binding sets dirtyFlags to -1, and the constructor then calls initDirtyFlags, which assigns 4 and calls w(). When a field changes, onFieldChange casts the observed object to t_2<String> and passes it to onChangeTitle. Setting the view model ORs in FLAGS_VIEW_MODEL, notifies VIEW_MODEL and calls super.w(). In executeBindings, if any bit in mask 7 is set, the title goes through BindingAdapters.setTitleText. None of these names says what it does. The library already has a name for each job: MutableLiveData for the observed title, invalidateAll for marking everything dirty on creation, requestRebind for scheduling a pass, and TextViewBindingAdapter.setText for writing text into a TextView.

I will rename to those library names instead of keeping the project helper and adding wrappers. A thin alias layer would keep the unclear names alive and add a second code path. The TextView adapter already takes a nullable CharSequence. That matters because the title is null when there is no view model, no LiveData or no value, and it is still passed on.

The same renames are needed in the sibling FragmentTestBinding, in LoginBinding and in IpConnectBinding. In LoginBinding, i() and o() become executeBindings and hasPendingBindings, the inverse listener reads through getTextString and writes with setValue, and the R import changes. In IpConnectBinding, z(root) becomes setRootTag and every t_2 cast becomes MutableLiveData. I also update the javadoc and inline comments that mention the old names, so they refer to invalidateAll and executeBindings. Other bindings in the project probably use the same pattern and still need a look. The view model getters probably have to return MutableLiveData for the casts to hold.

Tests should check the following. After construction, hasPendingBindings is true, and one executeBindings pass sets the title text, because bit 4 falls inside mask 7. A change reported with the TITLE id marks the binding dirty, while any other id returns false and schedules no rebind. A null view model or null LiveData value reaches the TextView as null and does not throw. Setting a view model notifies its property and requests a rebind.